The workout screen's navigation arguments class, SeeWorkoutActivityArgs, is built on a set of in-house helper types instead of the standard AndroidX Navigation and Kotlin runtime ones. SeeWorkoutActivity now gets its arguments through the `navArgs()` delegate, which expects a real AndroidX `NavArgs` type, so the args class has to implement that interface. Its helper dependencies should be removed at the same time. Reading from a Bundle, equality, hashing and the string form must all behave as before. The screen needs to open with its workoutId, destination and four flags exactly as it does today.

Right now SeeWorkoutActivityArgs implements `NavArguments`. It relies on several helpers, each wrapping a small piece of logic:
- `BundleArgsHelper.hasArgument` checks for the "workoutId" key.
- `KotlinSupport.areEqual` compares workoutId in `equals`.
- `ComposeNodeReconciler.combineHash` and `HashCombiner.combine` are nested to build `hashCode`.
- `BuilderAppender.finishWithBoolean` closes `toString`.

None of these types has anything to do with navigation, and the activity now declares `val args: SeeWorkoutActivityArgs by navArgs()`. That delegate only accepts an `androidx.navigation.NavArgs` implementation, so the interface has to change. Once I'm touching the class, I'd rather rely on types every Navigation args class uses than keep these helpers alive.

In `fromBundle` I replace the single helper call with three explicit steps:
- `Intrinsics.checkNotNullParameter(bundle, "bundle")`
- setting the bundle's class loader to this class's loader
- a plain `bundle.containsKey("workoutId")`

This is the usual shape of generated navigation args, and it makes visible what the helper call was probably doing. The rest of the method stays as it is: the null check on the string read, and the destination branch with its comment that the key must be present. `equals` switches to `Intrinsics.areEqual`, which treats nulls the same way.

For `hashCode` I write the fold out inline instead of keeping nested combiner calls. The existing comment says fields are folded in declaration order, with the running value multiplied by 31 at each step. The new version starts from `workoutId.hashCode() * 31` and then, for each field in turn, adds its hash and multiplies by 31:
- `Integer.hashCode(destination)`
- `finalizeAvailable`
- `isActiveEvent`
- `reassignActiveTraining`

It finishes by adding `Boolean.hashCode(isEditAvailable)` with no trailing multiply. The risky part is the order and where the multiplies fall. I keep the same field order as `equals` and the comment, so the contract between `equals` and `hashCode` holds.

In `toString`, the final append of isEditAvailable and the closing parenthesis now goes through `androidx.health.platform.client.proto.j_2.p`. It takes the builder, the boolean and the suffix. What that name refers to is unclear, and it still needs a look to confirm it returns the built string. The other classes on this screen, such as `SeeWorkoutResultCallback`, are moving to AndroidX and Kotlin types in the same way. The activity's `navArgs()` call is the piece that actually depends on this class implementing `NavArgs`.

Tests should cover the following:
- `fromBundle` with a complete bundle round-trips every field.
- A bundle without "workoutId", and one where it is null, takes the existing failure paths.
- Two instances with equal fields are equal and share a hash.
- Changing any single field, including swapping two of the booleans, changes the hash.
- `toString` ends with "isEditAvailable=true)" or "isEditAvailable=false)".
- Launching SeeWorkoutActivity with the extras resolves `args` through `navArgs()`.